DispatchRunnable takes an integer kind that looks like a selector, yet the theme screen's swatch tap is the only caller we know of and always passes 5. That misleads readers into hunting for other kinds. The runnable should take just the activity.

Right now ThemeClickListener writes the chosen theme value into the activity's prefs first. It then posts new DispatchRunnable(5, activity) to the activity's handler with a 500 ms delay, and that runnable recreates the screen in the stored theme. DispatchRunnable keeps the number in a public kind field. I want to drop that field and the constructor parameter rather than keep them with a named constant, because the class comment only describes the theme screen posting kind 5 after a swatch tap. I still need to read run() itself and confirm it doesn't branch on kind, so that removing the field changes no behaviour.

Once the constructor takes only an Activity, every place that builds a DispatchRunnable has to change with it. I'll search the whole project for callers and for any reads of kind, not just this listener, and fix the listener's class comment and DispatchRunnable's doc comment so neither mentions 5. The ordering stays as it is: the write to prefs happens before the post, so the value is already stored when the delayed task runs. A test should check that a swatch tap stores the value and schedules a single runnable 500 ms out, and that running it recreates the activity.